The shop screen builds its chest, diamond and gold offers, and the SMS/ad variants of the diamond offers, from bare numeric image indices such as 538 or 541. These numbers say nothing about which picture they mean. They also silently point at the wrong artwork, or at nothing, whenever the asset pack is regenerated and its indices move. The shop should refer to every image by its named asset entry, as it already does for its titles. It should show the same pictures as today, and the shop020/shop021 chests should keep their particle effects.

In `ShopGroup`, most of the offer cards go through `getBX(x, y, baseName, costIcon, price)`, `getBXAD` or `ShopMessADBox`. The image arguments are raw integers: 538, 539 and 529 for the first two chests, 540–542 with 530 for the diamond-priced chests, 535–537 with 531 for the money-priced diamond packs, and 532–534 with 530 for the gold packs. The same method already uses `PAK_ASSETS.IMG_SHOP005` and `PAK_ASSETS.IMG_SHOP004` for the section titles. So the file mixes two styles, and only one of them survives a change to the pack layout.

The need comes from that fragility. These integers are offsets into the generated asset table. If images are added or reordered, nothing fails to compile, but the shop quietly draws a neighbouring texture. `getBX` has a sharper form of the problem. It compares `baseName == 541` and `baseName == 542` to decide whether to attach the `UIPARTICLE_UI_SHOP020EF` or `UIPARTICLE_UI_SHOP021EF` effect. A shift in numbering would break the card art and also detach or misplace the glow.

I want each literal replaced by the named `PAK_ASSETS` constant for the image it means today. The mapping I'm reading off the current numbering is this: 529 to 531 become `IMG_SHOP008` to `IMG_SHOP010`, and 532 to 542 become `IMG_SHOP011` to `IMG_SHOP021`. That keeps 530 as the diamond cost icon and 531 as the money cost icon everywhere they appear. I still need to check these against the generated table and confirm each name probably resolves to the integer it replaces, so the rendered shop stays identical. I'm not introducing a local lookup table or an enum of shop items. The project already exposes a generated constant per image, other screens such as the daily-gift button in `Main` and the `task` enum are being moved onto those same constants, and a second mapping layer would just be another thing to keep in sync.

The particle checks in `getBX` have to change at the same time as the call sites. If bx4 passes `PAK_ASSETS.IMG_SHOP020` but the comparison still says 541, the two only agree while the numbering happens not to move. Comparing against the same constants ties the effect to the image identity instead of its position. The `ShopMessADBox` branch, taken when `GameSpecial.messOrAd` is set, receives image ids too. It needs the same treatment for diam1–diam3, with `IMG_SHOP016`, `IMG_SHOP015` and `IMG_SHOP014` in that order, so the SMS/ad variant and the purchase variant show the same pack art. The prices and positions are left untouched: 20000, 100, 200, 500, 2, 5, 20, 60, 240, 500, and the `offJFY + offADdiam` vertical offsets.

After this, I still need to search the rest of the shop code for leftover numeric image ids, including the bodies of `getBXAD` and `ShopMessADBox` and any listener that swaps textures. That search should check whether anything else compares a `baseName` against a number.

A test or manual check should pin down several things. Each shop card shows the same base image and cost icon as before, in both the `messOrAd` and purchase modes. The daily-limit label still reads against `boxMaxTimes`. Only the cards built from `IMG_SHOP020` and `IMG_SHOP021` (bx4 and bx5) carry particle effects, and no other card gains one. If possible, an assertion that the constants equal the old integers under the current pack would catch a mapping slip before it reaches a device.